The image-picker fragment that lets users attach several photos, used for example in feedback, is being brought onto the project's current shared APIs. It still refers to members that don't match what the click filter, the fragment base class, the image viewer, the selector builder and Glide actually expose, and some of those names are cryptic. Every call in the fragment should go through the real, readable API, with unchanged behaviour: rapid taps on the add button are ignored, the selector opens in multi-select mode with the current selection, and tapping a thumbnail opens the viewer at that image.

The fragment reaches into several collaborators through names that no longer line up with them. The add-button handler asks `ClickFilter.getInstance().isFastClick(v)` before doing anything. Logging goes through `TAG`, while the shared base class probably exposes a `tag` field; the `ArticlesFragment` logging is being moved the same way. The selector is switched to multi-select by a call to `selectorCreator.e()`, and the Glide load attaches its `RequestListener` through `requestBuilder.w0(...)`. Both names are unclear. The thumbnail click puts the live `selectedPaths` and the tapped path into a bundle under `PhotoViewActivity.EXTRA_PATHS` and `EXTRA_CURRENT_PATH`, and the viewer probably reads them as `imgsKey` and `currentImgKey`.

I'm renaming each call to the name its owner actually declares, and I'm not adding local aliases or wrappers. I use `onSingleClick` as the `AgreementsActivity` handler does, `tag` for the three log calls, `multi()` on the selector builder, Glide's `listener(...)`, and the viewer's `imgsKey` and `currentImgKey`. Wrappers would only carry the mismatch forward. Sibling classes are already converging on the plain library names, for example `toJson` on `ConfigHolder` and `Gson`, and this fragment already calls `ConfigHolder.getInstance().toJson` for `selectPath`.

The click filter needs care, because the names `isFastClick` and `onSingleClick` suggest opposite meanings. The early return stays on a true result, so I have to confirm in `ClickFilter` that `onSingleClick` returns true exactly when a tap should be dropped. If it doesn't, both this fragment and `AgreementsActivity` would ignore real taps and act on repeated ones. For the viewer, the bundle keys have to be the constants `PhotoViewActivity` reads; otherwise the preview opens empty. The comments about passing the full maximum count and the `ArrayList` cast on `selectedPaths` stay valid, since `count(getMaxCount())` and `origin(...)` are untouched. Other fragments that still use `TAG` or the old click-filter name probably need the same treatment.

A test should check four things. A quick double tap on the add button opens the selector only once. The selector opens in multi-select mode, limited to `getMaxCount()` and preloaded with the current paths. A failed Glide load still reaches the listener's `onLoadFailed`. Tapping a thumbnail starts `PhotoViewActivity` with the path list and the tapped path under the keys it actually reads.